The support screen's view model cannot be supplied through Hilt's ViewModel factory, so the screen cannot get its view model when it opens. It also sets its loading flag through a state field name that probably does not match the support screen's state. I want the screen to compile, obtain its view model, and show and clear loading while a support message is being sent.

`SupportVm` has an `@Inject` constructor that takes `SupportMessageUseCase`, `ErrorMessageMapper` and other dependencies. It is not marked as a Hilt view model, so Hilt's view-model factory cannot create it. Adding `@HiltViewModel` is the fix that fits, because the constructor is already injectable. Other view models in the presentation layer, such as `PhoneNumberEntryVM` and `GroupDeliveryVm`, are getting the same annotation, so this keeps them consistent.

The send flow calls `setState { copy(isLoading = ...) }` in two places: it sets the flag to true on `Resource.Loading` and to false on `Resource.Error`. The Error branch also emits `ShowSnackBar` with the mapped message and `SnackBarType.Error`. The field in `SupportScreenContract.State` is probably named `loading`, which I still need to confirm in the contract. I will rename the call sites rather than the contract field, because the screen reads the contract. I also need to look for any remaining `isLoading` references, including the Success branch, to check whether it clears loading.

A test should check three things. Loading sets `loading` to true. Error sets it back to false. Error emits exactly one error snackbar with the mapped message.